The course list builder is hard to read and hard to work with. Its callback interface, its unit return value, the pair type it iterates over and its equality helper all have short, unclear names. The view model it takes is called a notes view model even though it drives the course screens. Anyone reading the recent-lessons loop has to guess what the pair's fields mean. I want the file expressed in the standard Kotlin runtime types and the view model named for what it does, with every screen variant emitting exactly the same entries as today.

Right now CourseListComposable implements ju0 and dispatches on a variant byte to one of three screens. Each branch casts its argument to ke1 and adds entries through ke1.O calls in a fixed order. It returns w03.a. The field and constructor parameter are typed NotesViewModel. In the default branch, recentLessons is treated as a List of ux1. The course id comes from field e and the lesson id from field f. Courses and lessons are then looked up by id with w51.r. The loop breaks on the first match, so the first course or lesson with a matching id wins. A later loop marks a course as matching when any recent entry's e equals the course id. That check uses course id alone.

None of those names say anything. From how they are used, ju0 is probably a one-argument function type and w03.a is the unit value. ux1 is probably a two-field pair, and w51.r a null-tolerant equality check. NotesViewModel is plainly the course screen's view model. I want readers to recognise the types without chasing them down, so I am mapping each one to its Kotlin runtime counterpart. The class will implement Function1 and return Unit.INSTANCE. It will iterate Pair values with getFirst and getSecond, compare with Intrinsics.areEqual, and take a CourseViewModel. I considered keeping the short names and adding comments, but that leaves every other class that shares these types just as opaque.

The behaviour has to stay the same, and that hinges on equality. The null catalog path matters here: when catalog is null, catalogCourses is null and the search is skipped. Ids themselves may also be null, and Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I need to confirm w51.r did the same before I swap it. If it threw on null, the row-skipping rule would change. The same goes for the pair: e must really be the first component and f the second. Otherwise course and lesson ids would get crossed.

This cannot be done in one file. StateAction, ContentBuilderLambda and ExamRouteTabs also take the view model or implement the same callback type, so they need the same treatment. That covers ContentBuilderLambda's Function0 and Function1 suppliers and ExamRouteTabs building its route list with CollectionsKt.listOf. Every caller that constructs CourseListComposable must pass the renamed view model. Anything that invokes these objects through the old interface has to go through Function1 instead. I will still need to check that the Kotlin runtime classes are on the classpath, and search for any remaining uses of ju0, w03, ux1 and w51 so that none are left dangling.

The order of the ke1.O calls must not move, because the class comment ties entry order to call order. Variant 0, for example, emits its loading footer before the item block. The composable group keys passed to h20, such as 1182186214, stay exactly as they are, so composition identity is untouched.

Tests should pin down each variant's entry sequence and check that invoke returns Unit.INSTANCE for every variant. For recent lessons, a test should show that a row is skipped when either id fails to resolve and when the catalog is null. Another should show that the first duplicate course or lesson wins. A third should check that a course counts as recent when only its course id matches, even when the lesson id does not resolve.